The thumbnail image marshaller still points at the old `ThumbnailImageContainer` holder. It reads a `typename` field that no longer matches the renamed model. The thumbnail image now lives under `CollectionFields`, and its type name is exposed as `__typename`. The marshaller must follow the move so the package builds again and marshals consistently.

Right now `ThumbnailImageMarshaller` holds a `ThumbnailImageContainer.ThumbnailImage`. It writes the first entry of that class's `FIELDS` using the `typename` field, then hands the same writer to the fragments marshaller. The related model code is being reorganised. The fragments marshaller and fragments reader now refer to `CollectionFields.ThumbnailImage`. The sibling marshallers for Photo, InvitedUser, Owner and Header read `__typename`. Leaving this class on the old type and field name would break the build.

I keep the class's behaviour and only change the field type, the constructor parameter, the `FIELDS` source and the `__typename` access. Both the field type and the constructor parameter become `CollectionFields.ThumbnailImage`. The write order stays as it is: type name first, then the fragments into the same writer. Whatever code constructs this marshaller probably needs a check that it passes the new type. A test should confirm that entry 0 carries `__typename` and that the fragment fields follow in the same writer.